The signup and sign-in fragments are hard to read and maintain because their local names carry no meaning. In the email step, buttons are called btn_b, btn1 and btn2. The editor-action callback takes arg0, arg1 and arg2. Anyone reading the visibility toggles has to look up which view each name refers to. I want the email fragment, and its sibling password, sign-in and signup fragments, to use descriptive local names so that intent is clear at a glance. Runtime behaviour must not change at all: same views, same visibility rules, same navigation, same validation messages.

In the email fragment, onCreateView looks up views and stores them in locals whose names say nothing about what they are. btn_b holds R.id.btn_back and its click listener uses the FragmentManager. btn1 holds R.id.next. btn2 holds the R.id.TermsConditions button, which opens the terms screen. The TextWatcher flips these views between GONE and VISIBLE: an empty field shows "Please enter the email." and hides next, and a non-empty field shows clear, hides back and shows next. The editor-action listener takes arg0, arg1 and arg2. It fires btn1.performClick() on IME_ACTION_DONE or on an Enter key event. The click handler on btn1 checks for an empty address, then checks isValidEmail, and hides both buttons with the matching message when a check fails.

No behaviour is wrong here. The problem is that the names hide meaning. The comments already explain the visibility logic in words like "hides the next button", but the code says btn1. A reader has to keep a mapping from btn1 to next and btn_b to back in their head. That is most error-prone in the listener that hides both buttons together. So I will rename btn_b to backButton, btn1 to nextButton and btn2 to termsButton. I will also give onEditorAction the parameter names Android documents: v, actionId and event.

I considered pulling the visibility toggling into helper methods, since the same three-line pattern repeats in the watcher and the click handler. I am not doing that now. It would mix restructuring with naming, and the goal is a change a reviewer can confirm is behaviour-neutral by reading it. Pure renames of locals and parameters cannot change semantics as long as every use is updated and no new name shadows an existing one. I still need to check that backButton, nextButton, termsButton, actionId and event do not clash with fields or other locals in this class. The anonymous listeners capture the renamed locals, and the locals stay final, so the captures still compile.

The same problem exists next door, and I want the sweep to be consistent. FragmentPassword uses the same btn1/btn_b pattern and the same arg-named onEditorAction. FragmentSignin has btn1, btn2 and btn3 for the signup link, sign-in button and forgot-password link, plus mailadrr and mailadd in the reset dialog. It also has a redundant (String) cast on response.getString("token"). FragmentSignup has a misspelled SingUpTask, a sinup_task variable and params2. Both of those fragments define a method called ConnectivityManager(). That name reads like the Android class it probably uses, so renaming it to checkConnectivity, along with its call sites, removes the confusion. It is package-visible, so I need to confirm nothing outside those classes calls it by the old name.

For edge cases, the one real risk is a missed reference. If an old name survives, the build breaks, which is easy to catch. The trickier case is a rename that silently binds to a different symbol. For example, a parameter named v inside an inner onClick(View v) is a separate scope and is fine. I also need to make sure SignUpTask does not collide with an existing class.

Tests should pin down that behaviour is the same as before. An instrumentation test on the email step should check that an empty field hides next and shows "Please enter the email.", and that an invalid address shows "Not a valid email." and hides back. It should also check that pressing Done triggers the same path as tapping next. The password step should get the same coverage.